In the live-update news list, once a row shows an item with no thumbnail, the avatar area stays hidden when that recycled row later shows an item that has one. Thumbnails go missing as users scroll. Each row should show the avatar whenever its item has a thumbnail.

The bind code in CardLiveUpdateAdapter casts baseData to DataNews and sets the title. It then checks whether data.image and data.image.thumb are non-null and thumb is non-empty. If so, it loads the thumbnail into imageItemAvatar through ImageLoader. Otherwise it sets cardItem1Avatar to GONE. Nothing ever sets cardItem1Avatar back to VISIBLE. A view holder that once bound a thumbnail-less item keeps the container gone for every later item, even though the image still gets loaded into the hidden view. This is the usual RecyclerView rule: every visibility change made in bind has to be undone in the other branch.

The smallest fix is to set cardItem1Avatar VISIBLE inside the thumbnail branch, before the load. That means adding braces around that branch and updating the comment. I could reset visibility once at the top of bind, but setting it per branch keeps the two states side by side and easy to read. A test should bind a holder with an item that has no thumbnail, rebind it with one that does, and check the container is VISIBLE. The reverse order should still leave it GONE.